The connection-state sync in app.conversation2 takes a parameter of an opaque type, r1_2, and calls two unnamed methods, e() and c(). Nobody can tell what it drives. It should work on Compose's modal bottom sheet state, showing the sheet while recording and hiding it otherwise.

Right now ConnectionStateSync takes an AudioViewState and an r1_2 from package U. It calls e() when state.isRecording is true and c() otherwise, and the comment promises each is called exactly once. The names r1_2, e() and c() say nothing about intent. From how it's used, the object is the bottom sheet that appears during recording, so typing it as Compose Material's ModalBottomSheetState and calling show() and hide() makes the intent plain. I'll map e() to show() and c() to hide(). That needs @OptIn(ExperimentalMaterialApi::class), since the state class is experimental.

show() and hide() are suspend functions, and ConnectionStateSync is already suspend, so the signature keeps its shape. Callers that currently pass an r1_2 probably need updating to pass the sheet state, usually from rememberModalBottomSheetState; that still needs a look. A test should pin that recording ends with the sheet visible and any other state ends with it hidden.